FenbeTecObserver2 still compiles against the Kotlin stdlib and androidx types that the rest of the module has already moved off. These are Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and the old ListItem package. It also calls resource.getContent() and recyclerView.isComputingLayout(). It needs to build against the project's current callback, runtime, binding and resource types, the same way its sibling observers do, so the module compiles again.

Right now the class implements kotlin.jvm.functions.Function1. It uses kotlin.Unit and kotlin.jvm.internal.Intrinsics and takes ListItem from app.list. It reads the payload through resource.getContent() and skips the list refresh when recyclerView.isComputingLayout() is true. Other observers in the same refactor, such as IdPassportObserver and FileDownloadObserver, already implement app.common.UnaryAction and read resource.getData(). IdPassportObserver also gates on recyclerView.Q(). This one is left out of step, so it should follow the same pattern.

I want to change imports and member names only, with no logic. The class implements UnaryAction and imports Unit from core, ViewBinding from viewbinding, Intrinsics from intrinsics and ListItem from inputmethod. I keep events.Resource, because that import stays as it is here. I call getData() where getContent() was and Q() where isComputingLayout() was. It is unclear what Q() is by name. IdPassportObserver uses it in the same "drop while busy" position, so I will probably need to confirm it has the same meaning. The main-thread check with Looper stays the same, and so does the rest of the branch. The package roots differ between sibling files, for example runtime.Intrinsics against intrinsics.Intrinsics. So I still need to check that the packages I pick really exist for this module. A test should check two things for the type that handles the list item. A null resource or null data does nothing, and no refresh happens while the RecyclerView reports it is busy.